Community and upload screens wrap their Compose content through different, unclearly named entry points: some through `z2.colorSpec.themed`, others through `DirectionBadge.DEFAULT.show`. The library screen should wrap its content through the same shared entry point as the rest, so every screen is set up uniformly and the call reads clearly.

Right now `CommunityLibraryActivity`'s composable body checks `composer.shouldExecute((dirty & 3) != 2, dirty & 1)`. When that passes, it hands itself and a remembered `CommunityLibraryComposable` lambda (key 134565215) to `z2.colorSpec.themed`, with flags `0x1b8 | dirty & 0xe`. Because `&` binds before `|`, dirty 4 gives 0x1bc. Otherwise it calls `skipToGroupEnd`. The problem is the target: `z2.colorSpec` is an unclear holder. Sibling screens such as `ReviewListActivity` and `UploadActivity` use `DirectionBadge.DEFAULT.show` for what looks like the same job. I am moving every one of these activities to a single wrapper on `BitmapUtil` rather than standardising on either existing name, since neither says what it does.

Only the callee changes. The lambda key, the `54` passed to `rememberComposableLambda`, the flag expression and the skip branch stay as they are. The `z2` import gives way to `BitmapUtil`, and the other Community, creator-stats, review and upload activities get the same edit. I still need to confirm that the new wrapper takes the same parameter order and interprets the 0x1b8 bits the same way. A test should check that the library content still renders and that recomposition still skips when this activity is unchanged.